The audio-permission result handler in Home carries a length check and a doc note about interrupted requests. The maintainer wants the handler to read the first grant result directly and the doc to match, so that the small handler stays short and easy to follow.

Today onRequestPermissionsResult handles only REQUEST_RECORD_AUDIO_PERMISSION. It computes permissionToRecordAccepted as grantResults.length > 0 and grantResults[0] equal to PERMISSION_GRANTED, then breaks without using the value. The doc already says the outcome is not acted on, and that a grant only takes effect the next time onCreate runs. The plan is to drop the length check and read grantResults[0] directly, and to remove the doc sentence that says an interrupted request gives no result.

This is not only cosmetic, and I should say so. When a request is interrupted, the array can be empty. Without the guard, grantResults[0] then throws instead of yielding false. That matters even though the local variable is never read. The doc line being removed is the one that records this case, so the risk loses its only note. A test should call the handler with REQUEST_RECORD_AUDIO_PERMISSION and an empty grantResults array. It will show whether the activity survives, and that answer decides whether this simplification is acceptable.